Scheduling a new alarm can give it a request code that a stored alarm already uses. This happens once the counter wraps back to 1 after the configured limit, and probably also after the app restarts. Two alarms then share a code and one can silently replace the other. Each new alarm should get a code that no stored alarm holds.

Today `nextRequestCode` bumps the static `launchCount`, resets it to 1 when it passes `readConfiguredLimit(ctx)`, and returns it. It never checks which codes are already taken. The stored alarms in the `RecordStore` keep their codes, and the code sits at index 5 of each record, going by how the scheduling path writes it with `replaceRecord`. So after a wrap, and probably after a process restart that resets the static counter, a fresh alarm can reuse a live alarm's code. With a shared request code the system likely treats the two pending intents as the same, and the earlier alarm is lost.

I could persist the counter, but that still breaks at wrap-around. Instead I'll pass the `RecordStore` that the caller already holds into `nextRequestCode`. It walks `listKeys()`, reads field 5 of every non-null record into a `HashSet`, and moves `launchCount` forward until it is free. Keys whose record comes back null are skipped, and a null key array counts as empty. A test should store alarms holding codes 1 and 2, reset the counter, schedule one more alarm, and expect it to get code 3.